The table-of-contents screens get the reader theme and setup through different holders on `ADRManager`. Some use `Settings` and some use `Singleton`. That makes it unclear which one holds the active theme. Every component should read the same shared manager instance, so row colours always match the current reader theme.

Today the `TocViewHolder` constructor gets its `ReaderTheme` from `ADRManager.Settings.getInstance().getDesignParameter()`. It then tints three things from that theme: the container with `dividerTint`, the title with `errorTint`, and the summary with `iconTint`. Neighbouring code such as `TocItemViewHolder` and `TocFragment3` goes through `ADRManager.Singleton` instead. With two entry points, the holders and their adapter could read different objects. I'm moving this call to `ADRManager.ADRManagerInstance.getInstance()`, the one accessor the rest of the TOC code is switching to. Keeping `Settings` as a parallel path would leave the ambiguity in place. Only the accessor changes here; the tint calls stay exactly as they are.

The same swap has to reach `TocAdapter` and `ADRTocSelector`, plus `TocFragment`, where the setup getter is called as `getSetupParameters`. Any other remaining `Settings` or `Singleton` callers still need a look. One ordering detail stays as it is: `TocAdapter` reads the theme after the holder constructor runs and overrides the category colour, so both must use the same instance. A test should build a holder under a known theme and check that the container, title and summary colours come from that manager instance.